In the order-processing screen's setup code, the local variable that is reused to size each of the five photo-slot containers (rl_add_photo_1_root through rl_add_photo_5_root) is called rl_root_layout. The name suggests the activity's root layout, not a single add-photo slot. Anyone reading or editing this sizing block can easily misread what is being resized. The variable should get a name that says it holds the current add-photo slot container. Runtime behaviour must not change: each slot stays square at the same scaled size.

The setup block walks through five add-photo slots one after another. For each slot it looks up the container RelativeLayout by id (rl_add_photo_1_root up to rl_add_photo_5_root) and assigns it to a single local variable, reassigned each time. It casts that view's layout params to RelativeLayout.LayoutParams and sets both width and height to UIUtils.getInstance(this).getWidth(200). The nearby comment says every view uses getWidth for both sides so it stays square, and that the casts require these views to stay inside a RelativeLayout. The logic is fine. The problem is the variable name, rl_root_layout, which reads as the screen's top-level layout even though it only ever holds one photo slot's container.

I'm renaming it to rl_add_photo_root. That matches the id naming, and the one variable still serves all five slots. I did think about pulling the repeated width/height block into a helper, or giving each slot its own variable. Either would be a larger structural change, and this one is just about clarity, so I'm keeping the current shape: one declaration at the first slot, then plain reassignments for slots two through five.

The rename has to cover every use. That means the declaration and its first getLayoutParams call, plus the reassignment and the getLayoutParams call at each of the four later slots. If any rl_root_layout reference were missed, the file would fail to compile, because the old name would no longer be declared. So the compiler catches an incomplete rename. I still need to check that rl_add_photo_root doesn't clash with a field or another local in the same method or class. I also need to search the rest of the method for any later use of rl_root_layout beyond the fifth slot, for example if the variable is reused further down to size something else.

Since behaviour shouldn't change at all, there isn't much new to test. A reasonable check is that the screen still inflates and each of the five slots still measures square at the scaled 200 width. That confirms no cast or lookup moved and nothing picked up a different id. Beyond that, a successful build is the main guarantee.